When a player buys a skill, the McMMO XP and levels are granted before the PlayerBuySkillEvent fires. If a listener cancels the event, the player still keeps the skill gains. A cancelled purchase should grant nothing, so listeners can veto purchases properly.

In the purchase branch of the KwEventos listener, the code first calls ExperienceAPI.addModifiedXP and ExperienceAPI.addLevel for skill s, whenever m.getXP(s) or m.getLevel(s) is not "0". Only after that does it build a PlayerBuySkillEvent and pass it to pm.callEvent. If pbs.isCancelled(), it cancels the click and returns before the money-removal step. So cancellation stops the charge but not the reward, and the player gets XP or levels without paying.

The fix is to move the whole API block so it runs after the cancellation check. This reorders the code and adds no rollback. Trying to subtract the XP again after a cancel would be fragile with modified XP, which probably does not undo cleanly. The event already receives the XP and level values as parsed integers, so its payload stays the same. A test should cancel the event from a listener and check that the player's skill XP and level are unchanged and no money is taken. It should also check that an uncancelled purchase still grants both.